The load-error dialog in ErrorDialogRunnable4 sets its icon, title and button labels with raw integer resource IDs, and its parameter and local names are generic. Nobody can tell which drawable or strings the dialog uses, and the IDs silently point at the wrong resources once resource IDs are regenerated. The dialog should refer to its resources by name, and its variables should have descriptive names, with no change in behavior.

Today run() builds an AlertDialog on loader.activity. It passes 2130837614 for the icon, 2131165216 for the title, and 2131165215 and 2131165217 for the retry and close buttons. The message is the exception's own text. Any failure while showing the dialog is caught and only printed. These literals only stay right while the generated R values do, and they hide intent. Several sibling error-dialog runnables use the same four numbers. I map them to R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit, so this class matches those siblings. That needs an import of cn.ralrotra.client168650.R.

I could keep the literals and add comments, but named references are checked when the code compiles, so I prefer them. I also rename paramHtmlLoadingRunnable, paramException and localException to htmlLoadingRunnable, error and exception. The constructor parameter error shadows the field, so the explicit this.error assignment stays. The listeners, the message, and the printStackTrace in the catch stay as they are. A null message from the exception is passed through as before. A test should check that the dialog shows the toastico icon, the prompt_title title, and the retry and exit button labels. It should also check that retry still reaches RetryLoadDialogListener and exit still reaches FinishActivityDialogListener.